The 3D diagram view has two problems with its OpenGL renderer. First, the pinch-zoom and pan values are written by the touch gesture handlers on the UI thread and read by the render thread. Zoom can be lost or go wrong when a pinch happens at the same time as the far-limit clamp in the draw loop. Second, each time the GL surface is set up again, the vertex buffer and textures are regenerated and the old ones are never released, so GPU resources leak. Zoom and pan should stay consistent across threads, and repeated surface setup should not accumulate GL objects.

The camera state (distance_X, distance_Y, cameraPosZ) is plain float fields. The ScaleGestureDetector listener on the UI thread updates cameraPosZ: it divides by the scale factor, then clamps to at least 0.2. onDrawFrame on the GL thread clamps it to at most lap. Both are read-modify-write sequences on a field with no visibility guarantee. The render thread may see a stale value, and the two clamps can interleave so that one thread's write overwrites the other's. I am making the three fields volatile so each thread sees the latest write. I am also wrapping both cameraPosZ updates in synchronized on DiagramActivity_B.this so each divide-and-clamp or clamp step runs atomically. An AtomicReference or a message to the GL thread would also work, but locking on the outer instance is the smallest change, and the onScale handler, being inside an anonymous listener class, would lock the listener with synchronized(this). distance_X/Y only need volatile for now. Their gesture updates probably don't race with a GL-side clamp, but that still needs a look.

For the GL resources: the setup code that calls glGenBuffers currently overwrites vertexBufferObject with no cleanup. Before generating new names I will delete the old buffer and the three textures when vertexBufferObject is non-zero. onSurfaceCreated runs when a new EGL context exists, and the old names are meaningless there. Deleting them in the new context could free objects that belong to something else. So onSurfaceCreated resets vertexBufferObject to 0 and allocates a fresh textureID array, and the delete path only runs when the context is unchanged, such as on a surface size change. This relies on textureID having exactly three entries, matching the glDeleteTextures count.

To test this, I will pinch repeatedly while frames render and check that the zoom stays within the 0.2 floor and the lap ceiling. I will also rotate the device many times and watch GPU memory and buffer names for steady growth.